The sort screen's "around me" options misbehave in several ways. After you confirm a new radius in the radius dialog, the radius row keeps showing the old value until the list is rebuilt. A number too big for an integer, such as 99999999999, crashes the app instead of keeping the current radius. Tapping the "around me" checkbox itself without a GPS fix can leave the box ticked even though the filter was not turned on. The radius row can also pick up a recycled checkbox row's look. Rows should always show the stored state, and bad input should not crash.

Today the adapter reports three view types: 0 for RESET, 1 for the TITLE1/TITLE2 headers, and 2 for everything else. RADIUS falls into type 2 with the checkbox rows, but it gets no checkbox. So a recycled view can go between the radius row and a checkbox row, and the radius row may keep a checkbox it should not have. The fix is to give RADIUS its own type, 3, and raise getViewTypeCount to 4. Type numbers must stay below the count, so both changes go together. I'll update the comment to explain why RADIUS is split out.

The AROUND_ME branch checks !cellAccessoryView.isChecked() to decide whether the user is turning the filter on. That is only right when the click comes from the row. When v is the CheckBox itself, the widget has already toggled before the listener runs, so isChecked() returns the new state and the test is inverted. I'll work out the state before the tap: negate isChecked() for a CheckBox click, use it as-is otherwise. When the filter is being turned on with no GPS fix and the click came from the checkbox, I'll untick the box before showing the no_gps_enabled dialog. Nothing is saved on that path, so the box must match the stored state. I still need to check the rest of this branch, which probably reads isChecked() for the normal toggle, and make sure a checkbox click doesn't flip the state twice there.

In the radius dialog's positive button, Integer.parseInt throws NumberFormatException for a value past int range. Wrapping setAroundMeRadius in a catch and doing nothing else keeps the stored radius unchanged. I prefer that over clamping, which would quietly store a value the user never typed. The empty-field case still stores 5. After the button, sortListAdapter.notifyDataSetChanged() redraws the radius row, whether the value changed or the parse failed.

The test should open the radius dialog from the "… 10 km" row, confirm it with an empty field, then check that the radius is 5. It should then tap the row by its new label, "… 5 km", which proves the row refreshed. Finally it should enter 99999999999, confirm, and check that the radius is still 5 and the app did not crash.